The certificate info endpoint on a key store session has no coverage for owner names that repeat the organizational unit or carry a numeric OID attribute with a value such as 1234567890. Such key media occur in practice, and we want assurance that the endpoint still returns the owner name, organization unit and issuer department for them.

The existing tests build self-signed key media with a plain distinguished name, open a session with the container bytes, and PUT the password to the certificate info endpoint for the signature key. Nothing exercises a name with two OU components and a dotted-OID attribute in between. That combination is where a parser is likely to trip: the OID attribute may be skipped or rejected, and repeated units force a choice of which one wins and in what order they are joined. I don't know for certain how the present parsing handles this, so I will express the expected behaviour as a test rather than change production code on guesswork.

The test reuses SelfSignedKeyMedia.create with an X509Name of CN=Key Owner, OU=Unit A, the OID attribute, OU=Unit B, O=Test and C=UA, and no extensions. It must require a 200 response and owner name "Key Owner". It should also pin the two unit views: ownerOrganizationUnit is "Unit B", and issuerDepartment joins the units as "Unit B, Unit A". Since the certificate is self-signed, the issuer equals the subject. If the endpoint returns something else, that difference is what needs a look in the certificate parsing code.